The view holders in the adapter view types still cast every findViewById result explicitly, for example in the user list item holder. With the generic findViewById now available, these casts are redundant noise that lint flags. Clean them up across the view types without changing behaviour.

The UserListItemViewHolder constructor looks up four children of itemView: the title and right-info MyTextViews, the right-arrows ImageView and the title LinearLayout. Each result is cast by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the field types and IDs as they are. Type checking does not change either: a wrong view type still fails as a ClassCastException at runtime.

The same pattern shows up in the other view types: InformCommentViewType, ShareItemViewType, EmptyStateViewType, CreateBoardHeaderViewType, MyCellViewType, SettingItemViewType, TopicBoardViewType and TopicDetailFooterViewType. I clean them all up together for consistency, local variables such as subReplyText included. This is probably only safe if the compile SDK is recent enough to have the generic signature, which I still need to check. No behavioural test is needed. A build plus a quick render of each list is enough to confirm it.